The collection adapter that builds the home-screen rows is hard to read. Almost every access to a row casts it to VideoCollectionEntity again, even when the same row is read two or three times in one condition. This happens in the view-type decision, the binding code and the video-removal helper. The noise hides what each check is for and makes the precedence rules easy to misread when someone edits them. I want the adapter to read rows directly, with no repeated casts, and to behave exactly as it does now.

Right now, every time the adapter reads an element of `this.collections`, it wraps the element in an explicit `(VideoCollectionEntity)` cast before calling `getVideoList()`, `getChannel()`, `getMatches()`, `getTitle()` or `isShowMore()`. The same cast appears in `removeVideos`, in `getItemViewType`, and in both bind paths. In `getItemViewType`, one `if` casts the same element twice just to null-check a list and then check that it is not empty. The logic is simple, but the reader has to strip the casts mentally to see it.

The casts do nothing useful. They only make sense if the field's element type is unknown to the compiler. The rows are always `VideoCollectionEntity`, and I expect `collections` is already declared with that element type. Before removing the casts I need to confirm that declaration. If it turns out to be a raw `List`, I have to type it in the same file, or the cast-free calls will not compile. Either way, nothing outside this class needs to change.

I considered pulling each row into a local variable at the top of every method. That would shorten the conditions even more. But it changes the shape of the bind methods, which reassign `i` and compute `headerViewOffsetPosition`, and I want the change easy to check for behavioural sameness. So I am only removing the casts and keeping every call, every condition and the order of checks as they are. I am also leaving the raw `List videoList`, `List channels` and `List matches` locals and the raw `ArrayList videoIds` parameter alone. Typing them is a separate cleanup and touches adapter constructors I have not checked.

At runtime nothing should differ. With a typed list, the compiler still inserts the element check when the result of `get(i)` is used as a `VideoCollectionEntity`, so a wrong element would fail the same way. The null handling also stays the same. The partial-bind path checks `this.collections.get(i) != null` before dereferencing, while `getItemViewType` and the full bind do not, so a null row would still throw there as it does today. The precedence in `getItemViewType` also stays as it is: a non-empty video list gives 1001, otherwise a non-empty channel list gives 1002, and everything else falls to 1003, including match rows. The partial-bind path keeps its own order: videos first, then matches, then channels.

The backward walk in `removeVideos` is untouched. Only the line that fetches each row's video list loses its cast. The null-or-empty guard in front of the walk stays.

Since this should be a pure refactor, a test should lock in the current behaviour rather than anything new. I would cover `getItemViewType` for a row with videos and channels (1001), a row with only channels (1002), a row with only matches, and a row with all lists null or empty (both 1003). I would also test `removeVideos` across several rows, checking that matching ids are dropped and that rows with null or empty video lists are skipped. If the same tests pass against the adapter before and after the edit, the cleanup is safe.